The group conversation list crashes when a group record arrives without "some_members". The row binder calls size() on the member list and throws. A group sent that way should still appear in the list, just without member avatars in its composite avatar, so one incomplete record no longer breaks the screen.

In GroupAdapter's bind, the group branch sets mAdapter on the composite avatar view. It then reads msgDialogBean.getSomeMembers().size() and passes subList(0, all <= 4 ? all : 4) to setImagesData, so at most four members are shown. The existing comment already admits this throws when "some_members" is missing, because getSomeMembers() returns null in that case. The simplest fix is a null check. When the list is null, I pass Collections.emptyList() to setImagesData. Skipping the call is not enough: the adapter is set again on every bind so a recycled view draws the current row, and a recycled view would otherwise keep the previous row's member images. The non-null path stays exactly as it is.

FriendGroupSelectAdapter uses the same getSomeMembers().size() pattern, so it gets the same guard to keep the two adapters consistent. A test should bind a group with a null member list and check that it does not throw and that setImagesData receives an empty list. It should also check that seven members still give four images and three give three.